Each row in the habit list has an edit button, but nothing checks what happens when it is tapped. It should open the habit with its name already filled in, and saving should rename that habit instead of adding a second one. A test should cover this.

The existing HabitScreensTest already adds habits through the list and checks the check-in flow, but nothing checks the edit path. I want a test that drives it the way a user would. It adds "喝水" through addHabit and waits until the first row has a view holder. It taps that row's editBtn and opens the next started activity. Then it waits until nameEdit reads "喝水", because the form probably loads the habit asynchronously, so a plain read right after opening could see an empty field. It changes the name to "跑步", taps saveBtn, and waits for the edit screen to finish.

To see what was stored, not just what is cached in the list, I finish the list and open a fresh one. There the adapter must hold exactly one item, and the first row's nameText must say "跑步". If the count is two, saving inserted a new habit instead of updating the old one. If the name is still "喝水", the change was not saved. The test should pin down both.